Deleting files from the AllWinner V3 file list can remove files from rows the user never ticked. Every row in the shared selection gets deleted, not just the checked ones, which does not match download. Delete should remove only the files of rows the user actually checked, so nothing is lost by surprise.

Right now the delete thread builds mDeleteList by walking every MinuteFile in VoiceManager.selectedMinuteFile and adding all of its fileDomains, whatever that row's isChecked says. The comment says it flattens every selected row into its files. So a row can sit in the shared selection while unchecked and still be deleted. The fix is to skip any row whose isChecked is false before adding its files. I'm filtering inside the existing loop instead of pruning the shared list, because the selection is cleared right afterwards anyway and other code may still read it. Title rows behave as before: they add no files. The same bug is in the Novatek local delete and the Novatek remote presenter, so those get the same guard to keep all three in step with download.

A test should put a mix of checked and unchecked rows into selectedMinuteFile, run delete, and check that mDeleteList holds only the checked rows' fileDomains. It should also check that a selection with nothing checked produces an empty list.